The preference listener that pushes user-preference changes (map information, registration, subscription state, skipped-expiration value, subscription expiration info) into a coroutine channel is written against channel types and a send method with unclear names. It also loads map information through a helper on an unclearly named observer class, a helper the Kotlin side no longer exposes under that name. The listener should be written against the standard kotlinx.coroutines channel API and read map information straight from the preferences manager. Each watched key should keep delivering the same value it does today.

Right now the listener keeps its target as a field of an unclearly named type, m_2. On each call it casts that field to another unclear type, l_2, and hands the value to a method called j. The variant field picks what to watch. Variant 0 reacts to a map-information key. It loads MapInformationDomain through a static loadMapInformation on UserPreferencesManager$observeMapInformation$1, then breaks out of the switch, and the send happens after it. Variants 1, 2 and 3 react to IS_REGISTERED_USER, SkippedSubscriptionExpirationValue and IsUserSubscribed. Each checks the key's hashCode first, confirms with equals, and sends isRegistered(), getSkippedSubscriptionExpirationValue() or isSubscribed(). The default variant sends getSubscriptionExpirationInfo() when the key is IsSubscriptionRecurring, EndSubscriptionDate or SubscriptionPurchaseChannel. It then runs a separate check for IsUserSubscribed or SubscriptionDaysLeft, which can send the same info again. A null key returns without sending in every branch.

The issue is that nobody can tell from l_2, m_2 and j what contract the listener relies on. The map-information path also leans on a helper that the Kotlin code no longer provides in that form. There, loadMapInformation is a private extension on UserPreferencesManager, and the producer function is being renamed to collectMapInformation. A static call into an inner observer class therefore has nothing to bind to. I'll have the listener call this.source.getMapInformation() on the manager instead. I still need to check that UserPreferencesManager exposes that getter, or add it, and that it builds the domain object the same way the private extension does.

For the channel, I'll type the field and constructor parameter as ProducerScope. At each send I'll cast to SendChannel, which ProducerScope extends, and call ChannelsKt.trySendBlocking. One option the Kotlin producer suggests is plain trySend, which it uses for its own initial value and listener. I'm choosing trySendBlocking here so that a change seen by this listener is delivered rather than dropped when the buffer is momentarily full. The trade-off is that the callback thread can wait in that case, and I should keep that in mind for wherever these listeners are registered. Using one named API in every branch also makes the five variants read the same.

This has to stay consistent with the sibling listeners that share the same channel abstraction: KeySetPreferenceListener, StringPreferenceListener and VpnPreferenceListener. They get the same ProducerScope/SendChannel/trySendBlocking treatment. KeySetPreferenceListener also switches to Unit.INSTANCE and CollectionsKt.contains, and VpnPreferenceListener reaches its private-cities loader through ObservePrivateCitiesFlowKt. Whatever builds these listeners inside callbackFlow or produce blocks must now pass a ProducerScope, and those call sites still need a look.

Behaviour per key must not move. The hash-then-equals guards stay exactly as they are, and so does variant 0's shape of breaking out of the switch and sending afterwards. The default branch's two independent checks also stay, so a single key can still lead to more than one send. Null keys still return early, before any manager read.

Tests should drive onSharedPreferenceChanged for each variant with a test ProducerScope. For every watched key, the channel should receive exactly the manager's current value: map information from getMapInformation(), the registration and subscription flags, the skipped-expiration value, and the expiration info for each of the default branch's keys. Unrelated keys and a null key should produce nothing. A test should also check that the map value matches what collectMapInformation emits at start, so the two paths cannot drift apart.